Only paste works in this custom edit text's context menu. Choosing cut, copy, select all or any other menu action does nothing at all, because the default handling never runs. Pasting a clip that holds no text also puts the literal "null" into the field. Every menu action other than paste should behave normally again, and pasting an empty or non-text clip should not insert "null".

Today onTextContextMenuItem handles paste by setting isPaste, reading the first clipboard item and stripping its whitespace. For every other id it only sets isPaste to false. Both paths then fall through to a single `return false` that never calls super. That is why cut, copy and select all are swallowed. The fix for those is to return super.onTextContextMenuItem(id) in the else branch. Paste must keep returning false without calling super, because otherwise the system paste would run on top of our own replacement. I'll reword the comments so they say this. The other bug is that the code builds the string as getText() + "", which turns a null getText() into "null". That null case comes from non-text clips, such as a URI or an intent. Converting with an explicit null check gives an empty string, and TextUtils.isEmpty then skips it.

A test should check that cut and copy reach the clipboard and that select all selects. It should also check that isPaste is false after any non-paste action. For paste, the field should still be replaced by the whitespace-stripped clip text, and a clip with no text should leave the field free of "null".